The shared fragment base class and the app utility helpers are getting a new, consistent set of method names. This area-code recommendation fragment still calls the old names: the fragment-index getter, the helper that turns a recommendation into a click bundle, and the click-reporting helper. Once the old names are retired, the fragment will not compile. It needs to use the current API, as its sibling fragments do, and behave exactly as before. The request tag, the adapter index, the focus-tag click bundle and the analytics event for the focus tag must all stay the same.

Right now the fragment calls getIndex() in several places. Both tab-button listeners pass it to RequestManager.setRequestTag right after cancelRequests. The aspect adapter, the rank adapter and the default-tab adapter each get it through setIndex. For the focus-recommendation tag, the fragment builds a Bundle with AppUtils2.toBundle(tag) and stores it on tagLayout. The click handler reads that bundle back and calls AppUtils2.trackEvent(10513, tabData.getAreaCode(), "焦点推荐", bundle.getString("title")) before it hands the bundle to RecommendViewUtil.dealWithClickType.

The need is the API rename in BaseFragment and AppUtils2. Sibling fragments are being moved to the same names. Areacode2Fragment switches to getFragmentIndex, toClickBundle, cancelRequests/setRequestTag and isLazyLoadImage. Other fragments move from getPath, showContent and similar to the new spellings. This file already uses cancelRequests, setRequestTag and isLazyLoadImage, so only the index getter and the two AppUtils2 helpers are stale here.

I could keep the old methods as forwarding aliases in the base class and the utility and leave this file alone. But the related fragments are all being updated at once, and keeping two names for each operation would leave the codebase with mixed vocabulary. So I'll do a plain one-for-one substitution at each call site. The arguments stay the same, the order of calls in the listeners stays the same, and nothing around them changes. The aspect tab still passes false for lazy image loading. Only the rank adapter shows row numbers. The rank listener still reads tabs.get(1).

For the edge cases, I should confirm the new methods are pure renames. The fragment index must return the same value the old getter did, or request cancellation keyed by tag could break. The bundle from the new helper must still carry the "title" key the click handler reads, and whatever keys dealWithClickType expects. The reporting helper must take the same four arguments in the same order. The sibling fragment's tag click handler probably needs the same reporting rename, and I should check that. I also need to grep the rest of the project for leftover calls to the old names.

A test should pin down a few things. Clicking either tab sets the request tag for the activity to the fragment's index, and the new adapter gets that same index. The default tab's adapter also gets that index and has numbering off. Clicking the focus tag reports event 10513 with the area code, "焦点推荐" and the tag's title, then dispatches the same bundle for click handling.